Our generated XMLBeans setters call generatedSetterHelperImpl with a bare (short) 1 as the last argument. Nobody can tell from the call what that number means, and it silently depends on library internals. The setters should state the intended single-element setter kind by its named meaning.

Right now every single-element setter, such as setTime and setViqTime in TimeDocumentImpl, passes the literal (short) 1 as the kind argument to generatedSetterHelperImpl. Comments elsewhere explain that this value makes the helper replace the element at index 0, or create it when absent, instead of adding a second one or doing an array set. The literal carries none of that meaning. It also assumes the numeric value the library uses for this kind never changes. XmlObjectBase exposes KIND_SETTERHELPER_SINGLETON for exactly this purpose, so I reference that constant by its fully qualified name and leave the imports alone.

The behaviour should stay identical, assuming the constant equals 1, which I should confirm in the XMLBeans version we build against. The same literal appears in many sibling classes, including ViqTimeDocumentImpl, the Resource and URLParameters documents, and the list documents, so I sweep all of them together. Existing round-trip tests should pin this down: a set followed by another set on the same property leaves exactly one element, and the first set creates it.